ClickErrorRetry and its sibling event, state and intent classes do their null checks and equality through a separate in-house helper, ParameterChecks. They should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper across the codebase and no extra module to keep around.

ClickErrorRetry takes a url, rejects null in the constructor with ParameterChecks.checkNotNull(url, "url"), and compares urls in equals through ParameterChecks.areEqual. The same two calls appear in Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, and the event-carrying classes such as ProcessUiEvent, SendEvent, ProcessEventEffect and ProcessWebViewEvent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same role, so I can swap the import and the call sites one for one. I keep the parameter-name string "url" as it is, so the failure message still names the argument. Changing only some classes would leave two helpers living side by side, so I switch all of them together. Further files use the helper too and need the same treatment.

I still need to check that Intrinsics.checkNotNullParameter throws an exception of the same kind as ParameterChecks.checkNotNull, and that areEqual treats two nulls the same way. Once nothing imports ParameterChecks any more, it can probably be removed. A test should pin down two things: constructing with a null url throws and names "url", and two instances with equal urls are equal while different urls are not.